The mail-compose screen's recipient rows (To, Cc and the carbon row) talk to the compose activity through a mix of getter/setter helpers and "…Of" functions whose names do not match what they touch. The To row's input is stored as "CcEdit" and the Cc row's input as "ToEdit". Background helpers are named after looks they do not give. Callers keep casting the activity's data binding. This makes the binding code hard to read and easy to wire to the wrong row. I want one consistent, correctly named activity API used everywhere, with no change in behaviour.

Today this setup class binds the carbon row, which is focus row 5, in two parts. The bubble branch styles a clicked bubble with getAccentBackground, a known-domain bubble with getSubjectBackground, and anything else with getTagBackground. A clicked bubble also focuses the carbon input, sets and highlights row 5, clears the clicked state of the Cc and To rows, and refreshes the title. The edit branch registers its EditText through setCarbonEdit. On touch, the edit row does the row-5 focus work. On focus loss it turns trimmed, non-blank text into a bubble at size minus one, unless getCcFocused is true, and then resets that flag. On delete with empty text, it removes the item at lastPos - 2 when lastPos is greater than 2. Every list access casts mDataBind to ActivityMailWriteBinding first.

The problem is naming, not logic. In the other binders, the To row's input is stored via setCcEdit and the Cc row's via setToEdit. Readers have to keep a mental swap table. A second muddle sits in the backgrounds: "accent" is the one used for a selected bubble, and "subject" is the one used for a normal bubble. The call styles also differ by file. Some go through activity methods, some through static helpers that take the activity, some through Kotlin properties. I am moving every binder to a single set of names on the activity: toEdit, ccEdit and carbonEdit for the three inputs; focusRow and ccFocused as plain properties; focusEditText, highlightRow, clearClickedCc, clearClickedTo, clearEditFocus and updateTitle as methods; and createSubjectBackground, createHoverBackground and createTagBackground for the drawables. The create prefix reads as building a fresh drawable per bubble, which is probably what happens, but I should confirm that in the activity. mDataBind is probably typed as ActivityMailWriteBinding now, so the casts can go.

I considered keeping the old accessors as deprecated aliases and migrating gradually. Because the old names actively mislead, aliases would keep the wrong vocabulary alive. Changing all binders and the text watcher together is cleaner. The click handler class used here is being renamed too, with the same constructor arguments, so the reference here must follow.

The risk is mapping something to the wrong new name. Each call has to reach the same object as before. getCcEdit was the To row's input, so in the focus-loss branch it becomes toEdit, not ccEdit. Whether disabling the To input from the carbon row is right is a separate question that needs its own look. In this change I only keep the current target. The same mapping applies to the backgrounds. Accent becomes createSubjectBackground and subject becomes createHoverBackground; swapping these would silently restyle every bubble. I also need to update the comment that names getCarbonEdit.

Other code has to move with this. The To and Cc binders need the same treatment. The text watcher drops its static MailWriteActivity helpers and reads toRowIndex, ccFocused and toEdit directly. Any remaining callers of the old names elsewhere in the project still need a search before the old accessors are deleted.

A test should pin the behaviour that must not move. Binding a clicked carbon bubble should leave focusRow at 5, row 5 highlighted, the carbon input focused, and the Cc and To clicked flags cleared. Focus loss with text should insert one bubble at size minus one with that userName, clear the input, reset ccFocused to false, and make the To input not focusable in touch mode. Delete on an empty input should remove the item at lastPos - 2 only when lastPos is greater than 2. Each bubble state should get the drawable that its old helper produced.